The location permission check in LocationUpdater compares raw permission strings against a bare 0. It is hard to read and easy to mistype. It should use the platform's named permission and grant-result values, so the intent is clear. Behaviour must stay exactly the same.

Right now LocationUpdater's run path skips the location read when MyService.apiClient is null, though it still schedules the next poll. When a client exists, it returns early if neither fine nor coarse location permission is granted. The check passes literal strings like "android.permission.ACCESS_FINE_LOCATION" to ActivityCompat.checkSelfPermission and compares the result with 0. Those literals and the magic number hide what is meant. A typo in a string would compile fine and silently deny the permission.

I'll use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and compare against PackageManager.PERMISSION_GRANTED, with the two imports that requires. The constant values match the old literals, so the logic is unchanged. Polling still stops only when both permissions are missing. A test should confirm that an early return happens with neither permission granted and that the read goes ahead with either one granted.